The record-edit-publish journey test (J21) checks that a recording reaches the publish screen and then the server. It never checks that the publish screen is usable on a phone. The test runs at Robolectric's default size, and it never looks at the work's title field, the tags, or the 发布 button. On a real phone a user must see the story's title, pick one of the server's used tags into the work's tags, and reach 发布. The journey test should prove those steps at a phone-sized screen, with a used tag supplied by the stub server.

Today the test builds `WorkPublishActivity` from the intent the after-effect screen hands on. It then goes straight to `Screens.publish(publish)` and checks that a `ComposeService` upload is started and that the takes are there. Nothing pins the screen size. So nothing says whether the title, tag list or publish button lie within a phone's screen or must be scrolled to. A layout that pushes 发布 off the bottom would pass unnoticed. The other journey tests are gaining the same phone-screen checks: the original-story, others-page, gold-bill and comment tests.

First I fix the device. A class-level `@Config(qualifiers = "w360dp-h640dp-xhdpi")` makes every test in the class run on a typical phone. I do this at class level, not per test, because the whole journey is the phone user's. The original-story test takes the same qualifiers, so the suites agree on what a "phone" is.

Next, the publish screen needs data for its used-tag list. The stub server's catalogue answer gets a `workTags` entry, one tag "睡前" with a `workNum` of 2. This goes next to the background-music and sound-effect tags it already returns. I don't mock the handler: the tags come through the same server setup as the rest of the catalogue, so the screen's real loading path runs.

For the checks, I reuse `FreeRecordActivityTest.reach`, which the other tests already call to bring a view onto the screen. I assert that the `workTitle` text reads the story's title "小兔子", so the story's title carries through from the recorder. The used-tag `RecyclerView` fills in asynchronously. So I wait in `Screens.after`, laying out the decor view with `Screens.onPhone` each pass, until `workUsedTagList` has children. The lookup only works once layout has happened at phone size, which is why the layout call sits inside the wait. Then I reach the list, tap its first child, and check that the first child of `workTagList` now reads "睡前". That needs a cast to `ViewGroup`, hence the new import. Last, I reach `funcPublish` before the existing `Screens.publish` call, so publishing is proven reachable, not just triggered.

One edge case: the tapped tag must be the server's tag, not a default one. Using a distinct name like "睡前" keeps the assertion meaningful. Another: whether `reach` scrolls or fails when a view is off-screen is up to that helper. I rely on it the way the sibling tests do, and I'm not adding a second on-screen check here. The rest of the test is untouched: the upload intent check, the per-order take files, and the server-side work with its mp3 and the player.

The class comment needs updating too. It should say that on the publish screen the title, tags and 发布 are reached on a phone's screen. The test itself should pin down that at phone size a user sees the right title, can move a server-provided tag into the work's tags, and can get to 发布. After that the existing publishing assertions follow.